The GuideHelper view binding, like the other generated bindings, looks up its views through helper calls with single-letter names whose meaning is unclear. The bindings should say plainly whether each view is required and cast, so they are readable and easy to check.

The GuideHelper_ViewBinding constructor fills image1, image2 and root by calling Utils.b with the source view, an id, a description such as "field 'image1'" and the expected class. Nothing in the name says what the call does. Given those arguments, it probably finds a required view by id and casts it to the given type. In the related bindings, Utils.a is used for views that may be absent, and Utils.c casts a view that has already been found. I want to use the descriptive binding helpers instead: findRequiredViewAsType in place of b. The same mapping goes elsewhere: findOptionalViewAsType in place of a, and castView in place of c.

The ids, description strings and target types stay exactly the same. Only the readability of the lookup changes, not which views are bound. Two things still need a check. First, every other binding class needs the same treatment, so the old and new names are not left mixed. Second, the Utils imported here must resolve to the binding library's helper and not to the app's own Utils, which only offers formatDate and shuffle. A test should inflate the guide layout and confirm that image1, image2 and root are bound with the right types. It should also confirm that a missing required id still fails with a message naming the field.